The OTA/technician activity still wraps every view lookup in an explicit cast, such as (Button), (TextView), (ImageView), (ViewFlipper), (ScrollView) and (ListView). These casts are redundant on current Android APIs, and lint and the IDE flag each one as noise. That clutters the setup code for the toolbar, view flipper, main technician menu, monitoring panel and OTA file chooser. Please clean these lookups up so the code is easier to read and the warnings go away. The screens, listeners and visibility handling must behave exactly as they do now.

Today the activity fills its fields and locals by calling findViewById and casting the result to the concrete widget type. This happens in the onCreate-style setup for back_image and viewFlipper, in showMonitoringView for monitored_data_btn, startScanForMonitoring, textViewForMonitoring and monitoringScrollView, in initMainView for the four menu buttons, and in initChooseOtaFile for chooseListView. Each cast is there only because findViewById once returned a plain View. That is no longer needed, because the method is now generic and its return type is inferred from the assignment target.

The need is readability and removing the "redundant cast" warnings. It is not a behaviour fix. The cleanest option is to drop the cast and let inference supply the type, since every target is an explicitly typed field or local. I don't want to introduce view binding or a helper lookup method here. The code style elsewhere in the file suggests either could be tempting, but both would touch the layouts and widen the change well beyond a mechanical cleanup.

Some lookups go through another view rather than the activity. The monitoring ones use includedLayout.findViewById, and the others use mainView.findViewById and chooseOtaFile.findViewById. View.findViewById is also generic on the API level this project probably targets, so inference works the same there. I should confirm that compileSdk is at least 26, since below that the uncast calls would not compile. includedLayout itself is already assigned without a cast, which suggests the project already relies on this. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, now thrown by the cast the compiler inserts at the call site instead of at an explicit cast. That is the same observable failure, so nothing about error behaviour changes.

Nothing else has to change. The listeners, the setVisibility calls, the DIYUpgrade branches and the inflate calls stay as they are. I'm only editing the left-hand lookups within this one file. I should check whether other casts remain further down the file and leave any that are not on findViewById, such as casts on adapter items.

For verification, a compile is the main check, because type inference errors would surface there. Beyond that, a quick smoke test should open the activity. It should confirm that the back image still triggers onBackPressed, that the view flipper shows the main technician menu, that the monitoring panel's buttons appear and respond, and that selecting an item in the OTA chooser list still fires its item click listener. Any instrumentation test that inflates this activity should pass unchanged.